In the joined-courses list, a failed "load more" request breaks paging. The next pull-up skips the page that failed, so its courses never appear. A load-more response that carries no list can also crash the screen. Paging should recover cleanly after errors.

The fragment tracks the current page in mPage. When a page beyond the first arrives, it calls finishLoadMore and appends the list with mAdapter.addData. In onErrorData it only stops the refresh or load-more indicator and leaves mPage alone. The page counter is probably incremented before the load-more request goes out, somewhere outside this part of the file. If that is so, a failed load-more leaves mPage pointing at a page that never loaded, and the next attempt asks for the page after it. The remedy is to decrement mPage in the else branch of onErrorData. That branch is the mPage != 1 case, so the first-page path is unaffected. I still need to confirm where the increment actually happens.

Separately, the load-more success path passes list straight to addData. A null list there likely throws, so I guard that call with a null check. The first-page branch of this method is not guarded by the same check, so that path likely still deserves a look. A test should check that after a page-2 failure the retry requests page 2 again, and that a null load-more result leaves the adapter unchanged without crashing.